The expand view holder for the contact list no longer lines up with its helper. The helper's list of loaded items, its currently selected phone or data entry, and its remembered prior selection now go by different names. The holder still reads and writes the old ones, and so do the click listener, the expand item view and the load-completion runnable. The view lookups in the holder's setup also do not fit the non-null properties they fill. The module should build again, with the same selection rules and layout behaviour as before, so that the expand view works as it did.

Today the holder's constructor fills its view properties in mixed ways. Some use an untyped `findViewById` with an `as View` or `as TextView` cast. Others use a bare `findViewById` that relies on inference. `initData()` clears `phoneNumberDataList` and walks `expandViewHelper.contactItems`, keeping entries that are not email or game info and have non-empty data. It then picks a selection into `expandItem`: the last primary entry, else the first entry, and `pendingItem` wins whenever it is set. Later code logs that selection, reads `dataId` from it to decide whether the multi-SIM call button shows, and reads `pendingItems.size` to set the phone container's visibility.

The helper now exposes these three members as `dataList`, `contactData` and `lastContact`, so every old reference breaks. The view lookups are a separate issue. `findViewById` is probably typed as nullable in the SDK this builds against. If so, an untyped call assigned to a non-null `View` property either fails inference or hides the null in a cast. I want the type stated at each call and a plain `!!` so the intent is explicit.

I could add compatibility properties on the helper under the old names and leave callers alone. That would leave two names for one piece of state, and `contactData` is assigned from several places, so I'd rather have one name everywhere. Renaming at every use is mechanical, and the compiler will flag any spot I miss. For the lookups I keep the same views and ids. Each one becomes `findViewById<View>` or `findViewById<TextView>`/`<ImageView>` followed by `!!`. Lines that already compile cleanly stay as they are: `itemLayout`, `profileLabel`, and the expanded-view lookups such as `birthdayButtonContainer` and `sendCongratsCardButton`, which are used null-safely.

One edge case matters. When an id is missing from the layout, the old lookups threw a null-pointer failure and the new code throws a null-pointer failure too. Both crash at construction, so the behaviour is effectively the same; even the exception type stays the same. The selection logic must keep its order exactly: scan the primaries, fall back to index 0 only when the list is non-empty, then let `lastContact` override. The `contactData!!` in the multi-SIM check still depends on `isExpandDataAvailable` being checked first in the `&&` chain. I'm not changing that guard, but it's worth keeping in mind. `pendingItems` keeps its name, so the container-visibility line stays the same.

Other places have to follow the same rename. `ExpandViewClickListener` compares `contactData` against `pendingItems` to find the selected index, and it reads `contactData` for the gift and congrats-card numbers. `ExpandItemView.loadExpandData()` reads `contactData`. `DispatchRunnable` clears and refills `dataList` in place; the refill-in-place detail matters because holders keep a reference to the list. Any remaining users of the old names elsewhere in the project still need a search.

A test should build a helper whose `dataList` mixes phone, email and game-info entries. It should check that after `initData()` the primary phone becomes `contactData`, that the first phone is chosen when none is primary, and that a set `lastContact` overrides both. Another case should cover an empty list, which must leave `contactData` null. A holder-inflation test with the real layout would confirm that every `!!` lookup resolves.